Screen-size and density helpers are imported from several different packages across the app, and some of those packages no longer hold them. Callers should resolve both helpers through one consolidated location, so that FirstChangeFragment and the other screens compile and behave consistently.

FirstChangeFragment pulls ScreenUtils from app.common.util and DensityUtils from lib.ui.util. Other classes do the same from a mix of packages, such as app.popup.support.util, com.popup.widget.util and app.common.util. The screen-size and dp helpers now live together in app.ui.fragment.DensityUtils, so these scattered imports point at the wrong places. The popups already call getScreenHeight and getScreenWidth, and those calls can be served by DensityUtils directly.

In Kotlin files I don't want to touch every ScreenUtils call site. I'll import DensityUtils a second time under the alias ScreenUtils, so existing ScreenUtils calls keep compiling while pointing at the single class. Java has no import aliases, so there I'll rename the calls to DensityUtils. I still need to check that every method the fragment calls on either name, such as getScreenWidth, exists on DensityUtils with the same signature. The real test is a clean compile, plus a popup max-height check: 90% of the screen height.